The Robolectric test classes each repeat the same scaffolding. Every class has its own @Before/@After pair that starts and stops the test backend. Screen-navigation helpers such as next, text and type live inside AccountJobsTest, and other test classes borrow them from there. Tests that only need a fresh signed-in user still nest a sign-up call inside a sign-in call. I want the backend lifecycle, the shared screen helpers and the "register and sign in" step each defined in one shared place. Test classes should reuse them instead of copying or reaching into another test class.

Today AccountRulesTest starts the backend in a @Before method with AppHost.startBackend() and stops it in an @After method with AppHost.stopBackend(). MainActivityTest, AccountJobsTest and WalletRulesTest carry the same pair. AccountRulesTest also statically imports next, text and type from AccountJobsTest, so one test class depends on another for plain screen plumbing. Several of its tests begin with AppHost.signIn(AppHost.signUp(phone, password, name)), which says the same thing each time.

The backend lifecycle is the clearest duplication. A JUnit TestRule from AppHost fits it better than a shared base class. Each class just declares a @Rule field, and the rule owns start and stop together, so a class cannot forget the teardown. WalletRulesTest still needs its own @Before for per-test data: it creates an account and signs it in. Rules are applied around @Before methods, so the backend is up before that setup runs. With a base class, the start call would have run in the base class's @Before, which JUnit runs ahead of every subclass's setUp. I expect AppHost.backend() to stop the backend even when a test fails, as @After did.

Next, text and type move into a shared Screens helper in com.example.xiaobang. Back goes there too, since AccountJobsTest uses it, and so do MainActivityTest's shown and a startMain that builds MainActivity and settles. AccountRulesTest then imports those three from Screens. It keeps importing the account-specific pieces from AccountJobsTest: click, clickForToast, me, meTab, payPassword, press, settings, signedIn, toast and user. AccountJobsTest's own awaitNext keeps working against the moved next. For the sign-up-then-sign-in calls I add AppHost.signUpAndIn(phone, password, name) and use it in the phone-change, payment-password and login-password tests. The plain AppHost.signUp for the other account in the phone test stays as it is, because that user must not be signed in. WalletRulesTest also switches from WalletData.payPassword and WalletData.user to the AppHost equivalents, so those belong in AppHost now.

One edge case: signUpAndIn must sign in with the id that signUp returns, exactly as the nested form did. Otherwise the tests that open screens with open() would act as no user. Another: next, as moved, must still assert that an intent was started and that its component names the expected class. The second check is what makes the navigation assertions meaningful.

No new behaviour needs its own test. The existing suites should pass unchanged, with every test getting a fresh backend through the rule. The account rules still need to hold: a bad number, a taken number and a wrong code are refused on phone change, and five-digit and differing payment passwords are refused. That confirms the rule and the moved helpers behave like the old setup.